In PhotoChooseDialog, the code that wires up the click listeners is hard to read. The view found by cr_photo_layout sits in a variable called cameraLayout, and the view found by cr_camera_layout sits in one called galleryLayout. A comment is needed just to warn readers, which invites mistakes. The listener names should match the ids, and the redundant casts should go. Behavior must stay the same.

In bindClickListeners, the local names contradict the views they hold. cameraLayout holds cr_photo_layout, whose click calls the photo callback and dismisses the dialog. galleryLayout holds cr_camera_layout, whose click calls listener.onCameraSelected. A comment exists only to explain this mismatch. That is a trap for the next person who edits this code. I'll rename the locals to photoLayout and cameraLayout so each matches its id, and delete the comment, since it no longer has anything to explain. Swapping the ids or the listeners instead would change which callback each row fires, and I don't want that. Each listener stays attached to the same id.

findViewById is generic, so the explicit LinearLayout and TextView casts are redundant and I'll drop them. That probably depends on the project's compile SDK, and I need to confirm it before removing the casts. A test should pin down two things: tapping cr_photo_layout triggers the photo callback, and tapping cr_camera_layout triggers onCameraSelected, both dismissing the dialog. The null-listener comment and its behavior stay as they are. Related renames elsewhere, like activiteClick to activateClick, belong to the same cleanup.